In the chat screen, avatars do not look consistent. Sent and received message rows draw their avatars with one display style, and the portrait thumbnail elsewhere in the same adapter uses a different one, so the same person can appear in two shapes in one conversation. Chat avatars should all share one rounded look. Separately, the application class that holds the shared image loader, and the HxUser entity, now live in new packages. The chat adapter still points at the old locations, so it must follow them to keep compiling.

ChatAdapter takes its ImageLoader from the static field on CrashApplication and imports HxUser from original.data.model. The application class has moved to the service.background package under a new name. HxUser now sits under original.db.entity, and at least one other class already imports it from there. The adapter has to follow both moves. This is a mechanical change to the imports and to the imageLoader field initialiser. Every other caller of CrashApplication.imageLoader needs the same rename: the group, theme and request adapters, the profile handler, the group edit activity, and the chat background runnable. Further files probably reference it too, so I'll search the whole project for leftovers.

The visual problem is in the display options. bindOwnOrPeerAvatar passes ImageOptions.avatarOptions for both sent and received rows. The portrait thumbnail branch uses ImageOptions.rolePortraitOptions. I want a single rounded avatar option on all three call sites so every avatar in a conversation has the same shape. I could reuse one of the existing rounded presets, such as roundedLargeOptions or roundedSmallOptions. However, those are tuned for group logos and profile headers, and their placeholders probably suit those uses rather than chat. A dedicated rounded avatar option in ImageOptions is clearer, and it needs to exist or be added there.

The surrounding logic stays as it is. In the thumbnail path, a blank value or the literal "null" still counts as absent. Sex "1" then falls back to add_brman, and anything else falls back to head, so only the loaded-image path changes style. Sent rows still ignore the portrait argument and show ownPortrait with the OpusClickListener. Received rows still use OpusUidClickListener with the uId. A test should check three things. Sent and received rows, and the portrait thumbnail, all request the same rounded option. The sex-based fallback drawables still appear for blank and "null" URLs. The adapter resolves its loader from the relocated application class without a null.